The B2Scrollable composable in the design system still builds its box through a mix of local wrapper objects. These cover the empty modifier, alignment, the box measure policy, modifier materialization, the layout-node setters, scroll-state creation and the restart changed-flags update. Other screens are moving to Compose's own Modifier and Alignment types and one common set of helpers. This component should use that same route so the layout code reads the same way everywhere and the old wrappers can later go. Its behaviour must not change: scrolling, the scrollbar thumb, the end padding and recomposition should all work as they do today.

Today B2Scrollable_Kz89ssw defaults its modifier to ModifierRoot.INSTANCE and gets its scroll state from ScrollStates.rememberScrollState. It builds the box policy with BoxPolicies.boxPolicy(Alignments.TopStart, false) and materializes the modifier through ModifierMaterializer. It creates the node with NodeSetters.CONSTRUCTOR and pushes measure policy, locals, key hash and modifier through NodeUpdater with the NodeSetters constants. The restart lambda re-enters with ChangedFlags.update. None of this is wrong on its own. The problem is that the screens changing alongside it, such as OpenPositionsTab and StatisticsTab, now go through Compose's Modifier and Alignment, the composer's materialize extension, and a common ComposeCalls/ComposeSetter pair. This file would be the odd one out.

I want each call in this component to map one-to-one onto the new route. The modifier default becomes plain Modifier. The scroll state comes from ComposeCalls.rememberScrollState. The box policy comes from ComposeCalls.boxMeasurePolicy with Alignment.TopStart and the same false flag. Materialization goes through composer.materialize(modifier4), and the factory through ComposeCalls.Constructor. The four setters go through ComposeSetter.set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The restart path uses ComposeCalls.updateChangedFlags(changed or 1). The conditional end padding also needs a Modifier receiver now. I build it with androidx.compose.foundation.layout.a.p over Modifier and keep the same arguments: start and top 0, end ScrollbarEndPadding, bottom 0, mask 11. The name of that helper is unclear, but it comes from the same package as the padding call the other screens already use.

I'm keeping this a straight swap rather than reshaping the layout. The sibling files did exactly that. The node lifecycle stays as it is: startReusableNode, createNode when inserting, otherwise useNode. The explanatory comments still hold. NodeUpdater.initialize with NodeSetters.INIT_NODE has no counterpart in the set I'm moving to, so I leave it alone. That means some of the old names stay in use in this file for now. I'll leave the existing imports in place and add the androidx Alignment, Modifier and materialize imports plus ComposeCalls and ComposeSetter. Pruning can happen once every caller has moved.

One spot deserves care: the key hash. Before, it went through a dedicated NodeUpdater.setKeyHash. OpenPositionsTab guards its write with an inserting-or-changed check before calling ComposeSetter.applyCompositeKeyHash. Here I'm using the plain ComposeSetter.set with SetCompositeKeyHash. I still need to check whether set already skips redundant writes, or whether the old setKeyHash had guard logic that this loses. Either way the node should end up with the right hash.

The rest of the logic stays put. The skip check on changed2 and 1 and (changed2 and 147) != 146 is unchanged, as is the heightIn(0, size) bound. The thumb colour is the inverse surface with SCROLLBAR_THUMB_ALPHA. canScroll still depends on maxValueState being above 0. The content still receives the same scrollState with the (changed2 shr 3) and 112 mask. Edge cases to keep in mind: with modifier left at its default, the box should still build from an empty Modifier. When content fits, canScroll is false, so no end padding is added and the thumb has no room reserved.

A test should pin down the visible behaviour rather than the plumbing. Short content should give a box that wraps its content with no scrollbar padding. Content taller than size should clamp the box at size, make it scrollable, add ScrollbarEndPadding on the end side, and move the thumb as the content scrolls. A recomposition triggered through the restart scope should keep the passed modifier and content intact.